The input bar misbehaves in two ways. Move, release or cancel events on the record button that arrive when no recording is in progress still act as if one were: they emit voice input values, hide the volume dialog and reset the status. Separately, when the add-on list is sent again while its pages are showing, as happens once a post loads, the old pages are not all cleared away and extra page views pile up. Stray touches should be ignored, and a resent list should cleanly replace the pages.

The record button's touch listener branches on the action. ACTION_DOWN shows the dialog and moves recordingStatus to recording. ACTION_MOVE, ACTION_UP and ACTION_CANCEL, however, run whatever the current status is. A gesture that never started a recording, or events that arrive after a cancel has already reset the status to recordingStatusNone, still push 1 into inputVoice, a complete or cancel result, and another none status. Downstream subscribers probably treat each of these as a real recording event. I plan to guard each of those three branches so that it runs only when recordingStatus.getValue() is not recordingStatusNone. I prefer this to tracking a separate flag because the subject already holds the state. The similar listener elsewhere needs the same guard so the two stay consistent.

The pager adapter's destroyItem removes addonViewLists.get(position). Once setAddOns replaces that list, a position points into the new list, not at the view the pager actually holds. The old page view stays attached while new ones are added. The pager hands destroyItem the object it got from instantiateItem, which is probably the page view itself. Removing that object is correct no matter how the backing list has changed since.

A test should open the add-on panel, send a new list of five add-ons while the pages are showing, let the looper run, and then check the child count of the add_ons view. After the replacement it should hold only the expected two pages. The existing tests around the record button's cancel path should still pass with the guards in place.